HomeViewModel depends on the catch-all Repository and exposes a public, mutable `token` that any caller can overwrite directly. We want the home screen backed by its own home-specific repository, like the other screens' view models. Callers should supply the token through an explicit setter instead of writing the field, so ownership of this state stays with the view model.

Right now HomeViewModel takes the general Repository through Hilt and keeps `var token = ""` public, so fragments assign it directly. The profile orders view model is moving to ProfileOrdersRepository with a private token and a `setToken` function. The home view model should follow the same shape. I'll swap the constructor parameter to HomeRepository and make `token` private with a `setToken(token)` function. I prefer a setter over a `private set` property because it matches what the sibling view models now expose. HomeRepository presumably has to offer whatever calls this class currently makes, which still needs a check, as does the Hilt binding that provides it.

`callProductsApi` returns a `liveData` builder whose type is inferred. I'll declare `LiveData<Resource<Any>>` explicitly so that swapping the repository can't silently shift the inferred type.

Every caller that assigned `viewModel.token` needs updating to call `setToken`. A test should check that the token passed to `setToken` is what reaches the repository calls, and that `callProductsApi` still emits Loading before the converted response.